Several breaker (重合闸) endpoints misbehave. Changing a breaker's limits through `/update` sends them to the device, but the new cellaMin/cellaMax never reach the database row or the cached device list. Afterwards the list still shows the old values.

Separately, `hitClear`, `update` and `updateStatusZch` fail with a server error when a device has no cached breaker list. `updateStatusZch` also fails that way when the id is unknown.

What is wanted:
- Accepted limit changes are saved and visible in the list.
- A missing cache is simply skipped.
- An unknown id in `updateStatusZch` gets the normal localized error response.

The three handlers follow the same pattern. Each reads the device's cached breaker list with `JSONObject.parseArray(redisUtils.get(RedisKeys.getDeviceZchListKey(serial)), ...)`, walks it matching entries by id, and writes the list back. In `update`, the limits are sent with `nettySendDeviceTemp`. When the device answers true, the loop over the cached list only calls `setHitCount(0)` on the incoming request object, not on the cached entry `e`. So the cached entry never changes, the database row is never written, and the new limits exist only on the device.

The crashes share one cause. `parseArray` on an absent key probably yields null, and every handler iterates the result without checking it. `updateStatusZch` also dereferences the result of `selectById` straight away, so an unknown id fails before the status is even parsed.

For `update`, after a successful send I will persist the request with `qdDeviceZchService.updateById`. Then I will copy cellaMin and cellaMax onto the matching cached entry, and drop the stray `setHitCount(0)`. I update the cached entry in place rather than deleting the key for two reasons. The cached list carries live fields such as type and hitCount that are probably maintained elsewhere. Whether anything rebuilds the key on a miss still needs a look. Resetting the hit count is `hitClear`'s job, not `update`'s. One thing to check is whether `updateById` with a partial request body leaves unset columns alone or blanks them. It probably skips nulls, but that depends on the service's mapper settings. The row is written before the cache is read. So if the cache is missing, `update` still returns ok with the database updated, which matches the comment's promise that both get the values only on a true reply.

For the null list, I will return `R.ok()` early in `hitClear` and `update`. The comment in `hitClear` already says unknown ids skip the cache and still succeed, and a missing list is the same situation. `updateStatusZch` is different: the operation log is written after the cache step, and that log should still be recorded. So there I will wrap the loop and the `redisUtils.set` in a null check instead of returning. This also avoids writing a null list back under the key. For an unknown id in `updateStatusZch`, I will return `R.error(I18nUtil.getMessage("all.error"))` before any command goes out. That uses the localized message style the controller already relies on for failures.

Behaviour that stays as it is:
- A false reply from the device still leaves both the row and the cache untouched and returns `update.failed`.
- Reset (3) still leaves the cached type unchanged.
- A non-numeric status still fails at `Integer.valueOf` before anything is sent.

The device-flow test should check several things:
- After an update followed by `updateStatusZch` with status 2, the listed breaker shows type 2 and the new cellaMax value. This proves the limit reached the cache and survived the status write.
- After deleting the device's list key, `hitClear` on the same id returns code 0 instead of an error.
- The subsequent `info` call still works.

Beyond that test, I would like cases for `updateStatusZch` with an unknown id, and for `update` with no cached list, confirming the database row still carries the new limits.